Transcript turns recognised from captured audio are applied to the live session on the audio capture thread, not on the Swing event thread. The session state and the transcript view can then change while the UI is reading or updating them. That risks races, inconsistent transcripts and hard-to-reproduce glitches during meetings. Recognition itself may keep running on the capture thread. The turns it produces should reach the session only through the event thread, in the order they were recognised. A test should prove this by stalling the event thread while audio arrives.

Today `onAudioChunk` in `AppController` runs on whichever thread delivers audio. It calls `speechService.transcribeChunk(chunk)` and, if that returns any turns, passes them straight to `handleNewTurns`. So the transcript history, the partial/final bookkeeping and probably the visible transcript are all changed from the capture thread. Other code that touches the same `ConversationState` runs on the event thread, and nothing coordinates the two. That is the root of the problem.

I want to keep `transcribeChunk` where it is, because it is the slow part and belongs off the UI thread. Only the hand-off changes: `handleNewTurns(turns)` will be posted with `SwingUtilities.invokeLater`. I could instead add locking around the session state, but that would mean auditing every reader and writer. The event thread already owns the UI, so making it the single owner of session mutation is simpler and matches how the rest of the controller works. `invokeLater` runs tasks in FIFO order, so turns from successive chunks still apply in recognition order. The `turns` list is captured per chunk and not shared, so handing it across threads needs nothing extra. The level-meter update later in `onAudioChunk` stays on the capture thread. That is unchanged here and probably still deserves a look on its own.

The test needs to show two things. First, nothing lands in the session while the event thread is busy. Second, the turns do arrive once it frees up. I will block the event thread with a task that counts down a `held` latch and then waits on a `release` latch. While it is blocked, a separate thread calls `onAudioChunk` five times with a 200 ms tone and three times with 200 ms of silence. I then join that thread and read `texts(app)`, which should be empty. After releasing the latch, I wait up to 5000 ms for the transcript to equal "[speech 1: 1.0 s]", which is what five tone chunks should add up to. The silent chunks are there so the utterance gets closed.

The audio path only runs while the microphone is marked active, so the test sets the private `micActive` field through reflection. It also calls the method via `Harness.call` with the `byte[]`/`boolean` signature. I wrap the test in a `DialogDriver("Cancel")` in case something pops up a dialog during the run.

The tone generator is currently inlined in an existing test as a 16 kHz, 16-bit little-endian 440 Hz sine. I will move it into a small static `tone()` helper and have both tests use it, so the two tests keep the same audio fixture. One caveat: the "nothing while held" assertion is only meaningful because `capture.join()` finishes before the read. With the current direct call, the turns would already be in the session at that point, so the test fails without the fix.